When Reload starts a new round, the recorded keys can be replayed onto the previous canvas instead of the fresh one. The display has not switched yet when the round begins. Each reloaded round should run entirely on the new canvas, starting from the middle, and the test should prove that exactly.

In `a.run`, each loop calls `MIDhack.m.startApp()` and then reads `Display.getCurrent()` straight away, casting it to `KeyLog`. The display handles the change later, so that read can still return the old canvas. The round is then replayed onto a canvas nobody sees. I'll keep the current displayable before `startApp` and poll at `KeyLog.intervalMs` until `getCurrent()` differs, then take that as the canvas. Polling is simpler than hooking a display callback, and the interval is already the pacing unit.

In `c`, the replay waits while suspended and only then sleeps. A suspend that arrives during the sleep is therefore missed, and the next event fires anyway. I'll sleep first, then check suspension under the lock, and sleep once more after a release.

The test currently accepts any cursor at or left of the middle. It should instead wait for the next round to start running, then a few intervals more, and assert the cursor is exactly `width()/2 + 5`. `RecorderTest`'s event list probably needs shortening to fit the new pacing.